File upload from the game's web screens does not work on current Android WebViews. Tapping a file input opens nothing, so players cannot pick an image. The chooser should open, and the chosen file, or a cancellation, should be handed back to the page.

The chrome client only implements openFileChooser, taking a ValueCallback<Uri>. It launches the picker through RalnevanProxyActivity and later reports a single Uri or null. That is the old hidden hook. Current WebViews call onShowFileChooser with a ValueCallback<Uri[]>. Since we don't override it, the request falls to the default, and nothing opens. Rather than duplicate the intent launching and result plumbing, I'll override onShowFileChooser and forward to the existing openFileChooser through a small adapter callback. It wraps a non-null Uri in a one-element array and passes null through when nothing was chosen, so cancellation still releases the WebView's pending callback. It returns true so WebView knows we own the callback. FileChooserParams is ignored for now, because the existing chooser already decides the intent.

The activity package has a parallel FileChooserChromeClient serving the dashboard, and it needs the same override. A test should drive both screens: the dashboard picking a content Uri should yield a one-item list, and the dialog path through the proxy, when cancelled, should yield null.